ActivityTracker's register and unregister validate their activity argument through an unclear helper, m_2.e, that says nothing about its purpose. That makes the null check hard to read and trust. It should use the standard, recognizable Kotlin null-parameter check, matching the rest of the codebase.

Right now register and unregister in ActivityTracker call m_2.e(activity, "activity") before adding or removing activity.hashCode() from the CopyOnWriteArraySet. The name m_2.e, imported from k.g0.d, is unclear. A reader can only guess that it rejects a null activity. Across the project the same helper, and a sibling m_2.f, guards constructor and method parameters. Those call sites are all moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow.

I am swapping the import and both calls and keeping the parameter name string "activity" the same. If the two helpers differ in behavior, for example in what they throw, the exception type or message for a null argument could change, so I still need to check that. The tracking logic itself is unchanged. A test should confirm that passing null to register or unregister still throws and names "activity", and that a normal register followed by unregister leaves the set as it was before.